The goods-manage factories and injectors are written against types with unclear names such as `e_2`, `d_2.b` and `g_2`, not Dagger's own `Factory`, `MembersInjector`, `Lazy` and `DoubleCheck`. The code is hard to read, and what these types do is not obvious. It should use the real Dagger types so it builds cleanly against the library. How fragments get their dependencies must not change.

Right now `FirstGoodFragmentFactory` implements `e_2<FirstGoodFragment>` and imports `a.a.d_2` and `a.a.e_2`. It builds the fragment and sets presenter, adapter and the second fragment through the static helpers on `FirstGoodFragmentInjector`. The second fragment is passed as `d_2.b(classifySecondFragmentProvider)`. The comment there says it is built lazily on first use, but nothing in the names says so. The injector's `injectSecondFragment` is moving to a `Lazy<ClassifySecondFragment>` parameter. So this factory has to hand over exactly that type, or it stops compiling. `Factory` replaces `e_2` as the implemented interface, and `DoubleCheck.lazy` replaces `d_2.b`.

I keep the lazy wrapper rather than passing the provider or a resolved instance. Either of those would change behaviour: the fragment would be built eagerly, or a new one made on each read. The `secondFragment` field on `FirstGoodFragment` probably has to be retyped to `Lazy` as well, and that still needs a look. The same swap runs through the sibling factories and `DaggerFragmentComponent`.

A test should check three things about the factory's `get()`:
- presenter, adapter and `secondFragment` are all set;
- the second-fragment provider is not called before the first `secondFragment.get()`;
- repeated `secondFragment.get()` calls return the same instance.